The native-ad video-end callbacks are typed against an unclear short-named class, `r.a_2`, with a bare `a()` method. This makes the ad code hard to read and maintain. They should use the ads SDK's public video lifecycle callback type, so every screen's end-of-video handling is clear and consistent.

In StatusUtils, `loadNativeAd` takes a `videoEndListener` typed as `r.a_2`, imported from `c.d.b.c.a.r`. The per-screen listeners, such as `InfoVideoEndListener` and `MainVideoEndCallback`, extend that same class and override a method just called `a()`. `NativeAdListener` also keeps a default field of this type. Nothing in these names says they react to the end of an ad video. The SDK's `VideoController` is already imported in `NativeAdListener`, and its `VideoLifecycleCallbacks` with `onVideoEnd()` is the readable public equivalent.

I will change the parameter type here to `VideoController.VideoLifecycleCallbacks` and swap the import. Every subclass and the default field have to move to the same type and rename `a()` to `onVideoEnd()`. If one is missed, its override no longer matches and the code will not compile. Other uses of these short names, like `k.a_2` in the unified ad listeners, probably need the same treatment, and any remaining caller still needs a look. A test should check that when a video ends, the refresh button is enabled again and the status text reads "Video status: Video playback has ended."